The depth analysis sometimes recycles the caller's own input bitmap. `Bitmap.createScaledBitmap` can hand back the same bitmap when the requested size already matches, and the analyzer then recycles what it thinks is a private copy. That leaves the caller holding a recycled bitmap, which crashes or renders garbage the next time it is drawn or read. Analysis should never free the bitmap it was given. It should only release the intermediates it created itself.

Right now `DepthAnalyzer` builds several intermediates from `source`: `workRaw`/`work` for the working resolution, `scaledSource` for the foreground output, and `bgSource` for the blur input. Each one is recycled unconditionally once it is used. The exception is `bgSource`, which is already skipped when the blur hands back the same object. The cause of the bug is that `createScaledBitmap` may return its argument unchanged when the target dimensions equal the source's. So if `mw`/`mh`, the output size, or `bgW`/`bgH` happen to match the original, we recycle the caller's bitmap out from under them.

The fix I want is an identity check against `source` at every recycle site of a scaled-from-source bitmap. That covers `workRaw` in the conversion branch and `work` at the end, which may be `workRaw` and therefore `source`. It also covers `scaledSource` and `bgSource`, where `bgSource` gets the new condition combined with the existing `!== background` one. I prefer this over forcing copies, because copying would waste memory in exactly the case where no scaling was needed. `scaledMask` comes from our own mask, so it stays unconditional. I'm splitting the combined recycle line for clarity, and I'll reword the comment above the blur recycle to mention both aliasing cases. `source` itself is still read afterwards for `DepthMeta` dimensions, which is another reason it must stay alive.

A test should feed a source whose size equals the working, output and background sizes, then assert `source.isRecycled` is false after analysis. It should also confirm the returned foreground and background are valid.